The item list callback no longer fits the loader's callback contract: its completion and failure handlers carry the old names and it reads the old result field. Callers also want getItems() to return a starting list before any request has finished, rather than always null.

Right now ItemListCallback declares onComplete and onFailure, and it reads the result from params.result. ChartController2 now implements ParentApplet through onDone and reads response.data, so the loader interface has probably moved to onDone and onError, with the payload in the data field. That means this class must be renamed to match, or it stops satisfying ParentApplet. The items field also always starts as null, so any caller that wants a default list has to keep checking for null.

I am adding a constructor that takes the starting Vector, with null meaning "none". A mutable setter would be the other option, but it would let callers overwrite a loaded result. onError still only logs "CACCC.02", so after a failure getItems() keeps returning the starting value. With this constructor in place the class has no no-argument constructor, so every existing call to new ItemListCallback() needs checking and updating. The doc comment saying getItems() stays null also needs fixing. A test should check three things: the starting value is returned before completion, onDone replaces it with params.data, and onError leaves it unchanged.